The ButtonPanelBinding constructor does not compile. It computes several locals from mapBindings, including the button, image and two texts, and only then calls super(component, view, button). Java requires the superclass constructor call to be the first statement, so this class (and several sibling binding classes with the same shape) breaks the build. The constructor needs to compile and behave as it does now. The view lookups, casts and root tagging must run in the same order.

Right now the public constructor runs mapBindings with the view ID table, reads a Button, an ImageView and two TextViews out of the result, and then calls super with the button. After that it clears the ConstraintLayout tag in slot 0, calls setRootTag and invalidateAll. Every cast is there on purpose: it throws at once if the slot holds a different view type. The only thing wrong is where the super call sits, because javac rejects any statement that comes before it. I can't just inline the expressions into the super argument list, because the button index depends on RandomSource2.value() and the other casts have to run too. Moving the work into a static helper that runs before super keeps all of that.

My plan is this. The public constructor delegates with this(view, component, preSuper(view, component)). The static preSuper does the existing lookups and returns an Object[] holding the bindings array and every local. A private three-argument constructor passes locals[1], cast to Button, to super, then gets the objects array back from locals[0] for the tag clearing. Nothing new gets stored. The sibling bindings (UpdateDataBinding4, OnboardingBinding, RegisterBinding, ActionsBinding) get the same shape. A test should inflate the layout and check that the super fields receive the right button, that the root's tag points to the binding, and that a view of the wrong type in a slot still throws ClassCastException.